PhoneCallNotifier's run() begins by copying every field into a local variable before doing any work. Some names also differ between field and local: service becomes feelTheWearService, and vibratePattern becomes appVibratePattern. This clutters the method and makes the class harder to follow. The wanted outcome is the same behaviour with run() reading the fields directly, and with field names that match the constructor parameters. Sibling runnables get the same tidy-up.

Right now run() starts with six assignments that copy this.service, withContactPhoto, context, phoneNumber, vibratePattern and payload into locals. Two of those locals have different names from the fields they copy, and the rest of the method uses only the local names. All the fields are private final and set once in the constructor, so the copies add nothing: reading the field gives the same value as reading the local. I rename the field service to feelTheWearService and vibratePattern to appVibratePattern, and update the constructor assignments to match. Then I can drop the preamble, and the method body needs no edits because it already uses those names. Renaming the locals to match the fields instead would mean touching every use further down the method, which is more churn for no gain.

This is not a behavioural change, so there is nothing to test beyond the project still compiling and the phone-call notification still vibrating and sending as before. I'll make the same cleanup in PatternMessageSender, DelayedWatchDataTask and the two dialog listeners. In the listeners, the null check on callback reads the field directly. That is fine as long as callback is never reassigned, which probably holds but still needs a look.